The ring-state updater that adjusts a device's ringing state (StateTransition, which stopping a ring goes through) cannot work with the builder for SpotDeviceRingingState. The builder keeps every field private. It offers only its two constructors and build(), so an updater cannot record a start or stop response, clear pending requests or the session, set the ringing phase, or reset everything. Updaters need to be able to do all of this on the builder, so that starting and stopping a ring produces the correct state object. The built state must keep the same meaning, field for field.

Today the builder holds eight private fields: startResponse, stopResponse, deviceStatus, ringingStatus, pendingStart, pendingStop, activeSession and config. It can start empty, with STOPPED, NONE and every Optional2 absent, or copy a SpotDeviceRingingState through its getters. build() passes the fields to $AutoValue_SpotDeviceRingingState in a fixed order. Nothing outside the class can read or change a field. StateTransition is about to implement SpotStateUpdater and take a RingingStateBuilder, and it can't do its work against this builder. It assigns fields directly and calls methods for recording a response or request, setting the phase and clearing.

StateTransition already names things its own way. It treats pendingStatus and lastStatus as the start and stop responses, localStatus, activeStatus and remoteStatus as the pending start, pending stop and session, and errorCode as the device status. I could rewrite every updater to use the builder's current names. I'd rather fit the builder to the updaters, because their names already appear in several cases, and any other updater probably uses them too. The cost is that the names no longer describe what the fields hold, for example pendingStatus for the start response. So I'll put a comment on each field saying what it really is. The copy constructor and build() must map each field to the same getter and the same argument position as before. Swapping pendingStatus and lastStatus, for instance, would quietly flip the start and stop responses. ringingStatus and config stay private, and only the phase gets a setter.

The reset has to match a fresh builder exactly. That means every Optional2 goes back to absent, config included, errorCode goes back to NONE and ringingStatus back to STOPPED. Case 0, by contrast, clears only the three statuses and leaves everything else alone. That difference lives in StateTransition, not here. One recording method stores its Coordinate as the stop response and the other as the start response. The names are confusing on this point, so the comments should say which is which. StateTransition also needs RingingState.STARTING in place of RingPhase, and it needs RingConstants and RingQueryDetails for case 2.

Tests should check four things. First, copying a state and building it again gives an equal state. Second, after the reset, build() equals a new builder's build(). Third, each recording method fills only its own slot. Fourth, StateTransition case 3 produces STARTING with both responses absent, and cases 1 and 2 record the stop and start responses respectively.